The login-union tips dialog, which shows the phone number together with a grid of the user's other brand apps, is still built on the old `CommonDialog` and loads its icons through `ImageLoader`. Neither matches the dialog and image APIs the rest of the login flow is moving to. I want this dialog on the design kit's dialog factory and its icons loaded by the image view itself. Behaviour must not change: the caller's dismiss callback runs before the dialog closes, the dialog cannot be cancelled, the layout fills edge to edge, and an app without a server icon shows its built-in one.

Right now `LoginUnionTipsDialog` creates a `CommonDialog`, inflates its layout and opens a view dialog. The builder gets the custom view, a `DialogCloseListener` as close listener, zero padding and zero margin, non-cancelable and not cancelled on outside touch, and full width. The close button, the confirm button and the listener all call `call.dismiss()` first and then `dismissDialog()`. In the adapter, when the activity is alive and not finishing, icons go through `ImageLoader.with(...).load(...)`, which picks `item.resId` when `item.iconUrl` is empty and the URL otherwise.

The need is to move off those two dependencies. The field type, `getDialog()`'s return type and `DialogCloseListener`'s dialog type all become `DialogFactory`. Every dismissal becomes `dismissViewDialog()`. The builder calls become the setter-style ones: `setCustomView`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, then `show()`. The close path is the one that doesn't map one to one. The factory builder takes an on-cancel listener, not a close listener, so I wrap it and call `DialogCloseListener(...).onCloseClick()` from the cancel callback. That keeps the class, which still implements `OnCloseClickListener`, and keeps the order of callback first, dismiss second. I'd rather not duplicate the dismiss logic in a lambda, because the comment at the top insists that all three paths share one order.

I can drop the explicit padding and margin calls because the builder's default padding is 0. A comment notes that, so nobody adds them back thinking they were lost. I'm less sure about `fullWidth(true)` and the zero margin. I still need to check that the factory's view dialog lays the custom view out at full width by default. If it doesn't, the app grid would render narrower than before.

For icons I use the `RecyclingImageView`'s own `bind(url, placeholder, error)`, passing `item.iconUrl` and `item.resId` for both the placeholder and the error. That replaces the empty-check ternary. The case to watch is an empty or null `iconUrl`. The old code went straight to the resource. Now it depends on `bind` falling back to the error or placeholder drawable for an empty URL, and I should confirm it does. The guard on a live, non-finishing activity stays, and titles are still set either way.

There are also edge cases around cancel. With `setCancelable(false)`, back presses shouldn't cancel, so the cancel listener probably fires only if something cancels the dialog programmatically. I need to make sure a normal `dismissViewDialog()` from the buttons doesn't also route through cancel. Otherwise `call.dismiss()` would run twice. Android's dialog dismiss normally doesn't invoke the cancel listener, but the factory's wrapper is worth a look. Callers that use `getDialog()` now get a `DialogFactory`, so any code calling `CommonDialog` methods on it has to be updated too.

A test should pin down several things. Tapping close or confirm invokes `DismissCallback.dismiss()` exactly once, before the dialog goes away. Back and outside touches don't dismiss the dialog. A cancel triggers the same callback-then-dismiss sequence. An item with an empty `iconUrl` shows its `resId` drawable, and an item with a URL starts loading it with the resource as placeholder. The app list still fills in after the dialog is already showing.